When every device slot on the account is taken, the profile pick should show the too-many-devices dialog. Its button should open device management. After the user frees a slot, this device should take that slot and the app should go on to home. Today the refusal from the server loses its code, so the profile pick cannot recognise a full account. The test reaches device management only by navigating there directly, and after deletion it only checks that the screen moved away. The flow should work end to end, and the test should pin that down.

At present, createSlot and getAppParams go through tryOnlineDefault with its default response handling. As a result, a JSON-RPC refusal probably arrives without its error code. The profile pick tests for the code -16 (LimitCountError) to decide that the account is full, and fetchAppParams saves defaults on -2. Neither can fire if the code is dropped. This probably explains why the device management test has to navigate straight to DeviceManagement(isFromLogin = true) instead of going through the dialog. It also explains why, after deleting a slot, it only asserts that it left DeviceManagementFragment, with a note that it should be home.

I plan to give both calls an onResponse handler that turns the network response's rpcError into an ApiResponse. That response carries ApiError.ErrorFactory.create(code, message), the same way login keeps its errors, and falls back to ResultFactory.empty() when there is no rpcError. I prefer this to special-casing the codes at each caller because it fixes the error at its source, once, in the same shape login already produces. saveAppParams keeps its current handling. If getAppParams now surfaces -2, fetchAppParams will take its defaults path, and that path may need a look.

The test should drive the real path. From home, it finds the dialog tagged dialog_TooManyDevicesManageDevices, clicks its dialog_action, and settles on DeviceManagementFragment showing five TVs. It then deletes the third. After that, it should land on HomepageFragment. Four TV slots should remain, and the account should have five slots in total, which shows that this device took the freed one.